RepositoryFactory, and several sibling factories, type their injected providers with the unclear single-letter type di.f. These factories should take a standard Dagger provider type instead. Then they read clearly and line up with the other factories being moved off di.f.

Today RepositoryFactory implements c_2<CancelReasonSubmitter>, keeps a CancelReasonModule, and holds a serviceProvider typed f<RiderCancelReasonResource>. That type shows up in the field, the constructor and the static create method. The name f tells a reader nothing, and the same pattern repeats across CancelDataSourceFactory, AuctionInteractorFactory, AssetsRepositoryFactory and the MibeNix definition factories. I want all of them on dagger.internal.Provider. Renaming di.f in place is tempting, but that drags its other users along, so I'll retype these factories to the standard Provider and leave di.f itself alone.

In this file the work is the import swap plus the three signature spots. The body, which presumably calls serviceProvider.get() the way AssetsRepositoryFactory does, should compile unchanged, since Provider exposes get(). The di.c_2 and di.e_2 imports stay. Any caller that still passes a di.f into create or the constructor needs a look, because it probably won't type-check unless it is also a Provider. A test should build RepositoryFactory.create with a Provider stub and confirm get() hands its resource to the module.